The comments in the call event service about registration monitoring and failed-registration handling say "user name". The code actually checks the seat number from ParkInfoManager. These comments should describe the seat number so that readers don't misunderstand the conditions that gate monitoring, toasts and retries.

Two comments in CallEventService no longer match the code. One sits before the GlobalScope launch that waits one second and then calls monitorCallState. It says monitoring is attached even when the user name is empty. The other is inside the registration-state callback for YeRegistrationState.Failed. It says the toast and retry only happen with a non-empty user name and registerType "3". The condition right below it, however, checks ResourceUtils.isNotEmpty on ParkInfoManager.getInstance().getSeatNumber(), together with registerType == "3". Registration is keyed on the seat number, not a user name, so a maintainer reading these comments would look for the wrong field.

I'll change only the comment wording to "seat number" and leave the logic alone. The behaviour is already what's intended, and renaming or restructuring code would be out of scope. The registerType "3" condition and the note that other failures are only logged stay accurate, so those parts remain. Since nothing executable changes, there is no behaviour for a test to pin down.